The privacy toast still reads the app context, privacy data loader and CMP settings from the dependency resolver through explicit getter calls. The resolver and its related contracts are moving to Kotlin property access, so those calls need to match. The toast must keep behaving exactly as it does now: same timing, text and colours.

Today the toast gets the resolver with CMPDependencyResolverImpl.getInstance(). It then calls getPrivacyDataLoader().loadPrivacyData(), takes the first emission and delays it by one second. When building the view it calls getAppContext() and getCmpSettings().theme.dialogBackground, and falls back to R.color.cmp_brand_color when that value is null. The resolver's members are probably becoming plain Kotlin properties: appContext, privacyDataLoader and cmpSettings. Kotlin code can't call those as getX() methods, so this file has to switch to property syntax. Other callers are settling on getInstance() rather than instance, and the toast already uses getInstance(), so only the member accesses change here.

I keep this purely syntactic. The Rx chain stays as it is: take(1), the one-second delay, and the io-to-main threading with its warn-only error path. The elvis fallback on the nullable dialogBackground stays too, so a missing theme colour still gives the brand colour. Other call sites of these resolver members probably need the same update and are worth a project-wide search. Beyond a clean build, a test should check that the toast is still inflated with the application context and that the blue side view gets the theme colour, or cmp_brand_color when the theme colour is null.